The fade-out timer is written against a playback controller and its finish call, not against the per-track player that actually owns the volume, the media player and the timers. The fade-out should work with that player so that when a track fades to zero, playback fully stops and everything is released.

Right now FadeOutTimer keeps a PlaybackController owner. It takes its starting volume from owner.maxVolume and calls owner.finishPlayback() in onFinish. DancePlayer is the class that holds the track state: maxVolume, the MediaPlayer (now named player) and the timers. It already has stopAll, which stops, resets and releases the player, clears it so isPlaying turns false, and cancels every timer that was started. So I retype the owner as DancePlayer and end the fade with stopAll. I could add a separate finishPlayback to DancePlayer, but it would repeat the same cleanup.

stopAll runs from inside the fade timer's own onFinish, so it also cancels that timer. That is probably harmless once the timer has finished. The null check also makes a second stopAll, for example from the turn countdown, a no-op. The sibling timers need the same retargeting: PlaybackStartTimer moves to DancePlayer, and TurnCountdownTimer moves to StartStopListener with the renamed activity fields. A test should check that once the fade completes, isPlaying is false and the timers are cancelled. It should also check that the fade starts from maxVolume.